The backpack tabs (all, product vouchers, call coupons, prime trials, avatar frames, chat bubbles) have no single way to observe their lists. Each list is kept under its own element type. Avatar frames and chat bubbles live together in one list, so a screen must split them itself. The tab screens should be able to observe every tab's list as a read-only list of the shared ticket type, with frames and bubbles already separated. That way one piece of list-handling code can serve any tab.

Right now BackpackViewModel holds a set of MutableLiveData fields. productVouchersLiveData and callCouponsLiveData probably hold lists of specific ticket subclasses. avatarAndBubblesLiveData mixes two kinds of ticket, and backpackTicketsLiveData is already typed as List<BaseTicket>. A tab screen that wants a List<BaseTicket> has to know which field to use, and for frames versus bubbles it has to filter by TicketType on its own.

For vouchers and coupons I want the same LiveData object seen under the common type, not a mapped copy. LiveData is invariant, so the cast is unchecked, and I'll suppress that warning. It holds in practice because Kotlin's List is read-only and the exposed type is plain LiveData, so nothing can post a BaseTicket of the wrong kind through it. A map { it } would also work, but it builds a separate mediator that has no value until it is observed. For all tickets and prime trials I'll use getters that return allTicketsLiveData and backpackTicketsLiveData. The getter avoids any concern about property initialisation order. I still need to check that allTicketsLiveData's type really fits and where it is declared. Avatar frames and chat bubbles need real filtering, so each gets a map over avatarAndBubblesLiveData that keeps only its TicketType. That map is evaluated when the property is initialised, so avatarAndBubblesLiveData must be declared above it.

Mapped LiveData only carries a value while something observes it, so a synchronous read of .value may be null. Tests should pin down that each tab exposes the same updates as its source, and that the frame and bubble lists partition the shared list exactly by type. Nearby work is also in progress: the coupon fragment is moving to a dedicated prime-trial use call, and the validate layout binding gains a loading animation view.